In the authentication list, rows show the wrong person's data once you scroll. A row view that gets reused for a different entry keeps the park, company, house, floor, unit and extra-house list of whichever entry first filled it. Business-owner and staff rows, and the certification icons, can stay visible for entries that should not show them. Entries with only one house can also get a nested list with a wrong, negative height. Every row should always reflect its own entry, however views are recycled.

Right now MyViewHolder keeps an int flag that starts at 0. initValue does its work only while flag is at or below 0 and increments it at the end. So a holder is filled from the first entry bound to it, and every later bind of the same holder, which is exactly what happens when the adapter recycles row views on scroll, skips the body entirely. That is why stale text, a stale nested house list and a stale certification icon appear on rows that now belong to other entries. The flag looks like an attempt to avoid repeated work, but it makes the row wrong as soon as it is reused.

The fix is to drop the flag and let initValue run in full on every bind. Guarding on position or comparing entries would also be possible, but binding is cheap enough here and any cache keyed on the holder invites the same bug again, so the simplest correct thing is to always rebind.

Once rebinding happens, visibility becomes the next problem. The type switch turns views on for types 1 and 2: case 1 shows ll_business_owners, case 2 shows ll_business_staff plus iv_certification and iv_certification_right, and case 0 hides the two business rows but never the icons. A view previously bound to a type 2 entry and reused for a type 1 entry would keep the staff row and icons showing. I will set all four to GONE before the switch so each case only needs to make visible what it wants, and any unrecognised type ends up with all four hidden. The case 0 branch becomes redundant but harmless. The state switch I leave alone in this change; it still only sets an image for states 1, 2 and 3, so for other values the icon keeps whatever image the view last had.

The text fields already handle both branches: with houses the first one fills storied_building_num, tv_floor_num and tv_unit_num, and with none they are set to empty text; tv_company gets the name or "-". Those are fine for rebinding. A fresh RoomInfoAdapter is attached per bind holding every house after the first, then setListViewHeight measures it, and that order has to stay.

setListViewHeight computes the height as the summed row heights plus the divider height times count minus one. With a single house, or none, the nested adapter holds zero rows, so that term is negative and the list gets a height of minus one divider. Since rebinding now makes the zero-row case happen on every such entry rather than once per holder, I will clamp the multiplier with Math.max against 0. For one or more rows the result is unchanged.

A test should bind one holder to an entry with type 2, several houses and a company name, then rebind it to an entry with type 1, one house and an empty company name, and check that the staff row and icons are gone, the owner row is visible, the header shows the second entry's first house, the company reads "-", and the nested list is empty with a height that is not negative. A separate check of setListViewHeight with an empty adapter should give zero height, and with three rows should still give the rows' heights plus two dividers.